Two agent test classes each carry their own private helper that drags a picker wheel with a simulated finger and lets it settle. In the chat test it can only move one row up, and in the talent test it takes a row count. The two copies are nearly the same code. The wanted outcome is a single shared wheel-turning helper that any agent test can use, so the gesture logic lives in one place.

ChatAgentTest has a private dragOneRowUp(View) that sends ACTION_DOWN, then ACTION_MOVE and ACTION_UP one row (a fifth of the wheel's height) above centre. It then idles the main looper 20 times for 20 ms, calling computeScroll each time. AgentTalentTest has a private turn(View, int) that does exactly the same with the offset multiplied by the row count. dragOneRowUp is just turn with rows equal to 1. Keeping both means any fix to the gesture timing or settling loop has to be made twice, and the next test that needs a wheel will probably copy a third version.

Both classes extend AgentTest, so I am moving turn up into AgentTest as a protected method. It keeps its doc comment saying that "up" means later values. I am taking the more general, row-count form rather than promoting dragOneRowUp, because the talent test needs multi-row turns. Then I delete both private copies and change the invite flow in ChatAgentTest to call turn(picker.getChildAt(2), 1). The motion events are identical, so no behaviour changes. The existing assertions cover it: the invite test's toast check after the second tv_ok click and the talent tests' selections must still pass unchanged. I should check whether the View import in either subclass is still needed once the helpers are gone.